The "show help after X seconds" slider in the Options menu always opens at 20, whatever help delay is actually configured, so the menu can show a value different from the one in effect. The slider should start at the current help delay. The default question type should also be stated by its meaning rather than as a bare number, so readers can tell what it is.

Right now showHelpDelaySMI is built with a hard-coded initial value of 20 between bounds 0 and 60, while the code just after it already checks showHelpDelay > 0 to decide how the item behaves. So the slider's position and the real delay can disagree. Passing showHelpDelay as the initial value puts the slider where the delay actually is. showHelpDelay probably has to be set before the menu is built, and should fall in the 0–60 range. I still need to check where it is loaded from, and what SliderMenuItem does with an out-of-range value.

While I'm here, currentQuestionType starts as the literal 1, documented as "word translation". The FIRST_LANGUAGE constant is meant to name this. Using it makes the default readable, but I need to confirm FIRST_LANGUAGE equals 1 so behaviour stays the same. I'm also dropping a stray "1. Get the category" comment that doesn't lead into any numbered steps. A test should check that the slider's initial value matches a configured non-default delay.